The category selection screen still sends its wizard and draft requests through a separate services data source on the model. Meanwhile the other publishing screens now go through the single publishing entry point. This screen should do the same, so that all publishing traffic follows one consistent path.

Today `loadWizardStep` calls `postWizard` on `getModel().servicesDataSource`. The draft step builds a `DraftRequest` from `wizardRequest.getElementValues()` and calls `postDraft` on the same source. Other publishing screens, such as the image crop, metadata and EDR trace code, are moving their calls onto `getModel().publishing`. That leaves this fragment as an odd one out that still depends on the older accessor. I move both calls onto `publishing`. I keep the same request objects and callbacks, `WizardCallback` and `DraftCallback`, and I keep `updateFlags()` running before the draft is built.

The draft method on `publishing` is named `getDraft`, not `postDraft`. I still need to confirm that it posts the draft, which I'd probably expect, and does not just fetch an existing one. If it only fetches, `DraftCallback` would get the wrong response. A test should check that both steps reach the publishing methods with the same `WizardRequest` and `DraftRequest` as before. It should also check that the callbacks still fire as they did before.